Infinite scroll in SmartRecyclerView (and the sibling list widgets) stops fetching after the first page, or never stops, because the loading flag the screen passes in is captured once and never re-read. The widgets also crash when inflated with a wrapped, themed context, because they assume the context is the activity itself. Paging should follow the screen's current loading state, and the widgets should work inside wrapped contexts.

Right now `pagination(loading: Boolean, ...)` takes a plain Boolean. The scroll listener closes over that value, so every later `onScrolled` check of `if (loading)` sees whatever the fragment had at setup time. The fragments set `loading = false` inside `nextPageApICall` and presumably set it back when a page arrives, but the widget never sees those updates. I'll make the parameter a `() -> Boolean` and call it on each scroll. That way the caller's current field is read every time, and a page already in flight isn't requested again. Callers in JobsFragment, BookmarkFragment, ResumeFragment and SearchActivity then pass `{ loading }`. The same signature change applies to SortRecyclerView and PagingRecyclerview so the three widgets stay consistent. A separate listener interface is another option, but it would be heavier than a lambda for a single flag. Repeated calls to `pagination` still stack listeners. I'm not addressing that here.

The second fix is for the constructor's `this.context as AppCompatActivity`. It throws when the view is inflated with a ContextThemeWrapper. I'll walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first AppCompatActivity. If none is found, `first` throws NoSuchElementException, which is no worse than the old cast failure. A test should confirm that a page is requested once while loading is false after the first request, and again once loading becomes true. Another test should confirm that inflating under a themed wrapper succeeds.